In the clear dialog, choosing only some apps still wipes the whole log, not just those apps' lines. The save dialog also writes lines that are not on screen, including parked ones, so the saved file disagrees with the count the dialog shows. Both should act on exactly what the user picked and sees.

In the action handler, the clear path calls `vm.clear()` in both cases: when `keys` is null and when the user has selected apps. So a selection is ignored and everything is dropped. The other path calls `saveSnapshot(keys)`, which gathers `allEntries` plus `pendingEntries`. That includes parked lines and lines hidden by the filters, which the dialog never counted. I am renaming the full wipe to `clearAll` so the shared name is no longer ambiguous, which means the call in `ActionRunner` changes too. I am adding a `clearEntries(keys)` that removes the selected uids from the parked list, keeps the stored lines of every other app, and republishes them through `replaceAll`. Saving now goes through `scrubEntries`, which reads `visibleEntries`.

Rebuilding the shown list moves line indices, so any active search has to rerun `findMatches` after `replaceAll` and after a publish. The class must also be usable through `F3.c_2`, whose role is unclear, so `m` simply forwards to `invoke`. Tests should check three things. Clearing with a selection keeps the other apps' stored lines and drops the selected apps' parked ones. A null selection still clears everything. Saving writes only the visible lines, filtered by uid when a set is given.